The report screen's code is hard to follow. Local variables carry meaningless names like d1, d2, date, date2 and array. A catch variable is called e2, and an AsyncTask parameter is called arg0. The server error alert builds its text by concatenating an always-empty string with the message. Related screens and the service class have the same kind of noise. I want these cleaned up so the code says what it means, while the screen keeps behaving exactly as it does now: same date validation, same 45-day limit, same request, same alerts.

In the search button's click handler, two dates are parsed from the dd-MM-yyyy text fields into d1 and d2. Each is formatted as a yyyyMMdd integer, and the two integers are compared. The day span is then computed from d2.getTime() minus d1.getTime() and checked against 45 days. The request-building code parses the same fields into date and date2 and reformats them as dd/MM/yyyy. Nothing in these names tells a reader which is the start and which is the end. The comments already talk about "from" and "to", so the code and the prose don't match. I'll rename them to fromDate and toDate in both places so they line up with fromDateView, toDateView, dateFrom and dateTo.

The catch variable e2 only made sense next to other exceptions, and there aren't any, so it becomes plain e. In the loop that collects selected days, the list fetched from groupedRecords for each key is called array. I'll rename it dayRecords, because that is what it holds: the records grouped under one date key. The doInBackground parameter is never used. Renaming arg0 to params follows the usual AsyncTask convention and doesn't change the override signature.

In onPostExecute, two branches declare String msg = "" and then pass msg + "" + result.getMessage() to showAlertDialog. Both added parts are empty strings, so the argument is just result.getMessage(), and I'll pass that directly. One thing to check: concatenation would turn a null message into the text "null". But each branch is only reached after result.getMessage().equalsIgnoreCase("") has already returned false, which would have thrown on null. So the message is non-null by then, and the simplification can't change what the user sees.

I considered going further: merging the duplicated parsing between the click handler and the request builder, or replacing the integer date comparison. I'm not doing either. The integer comparison and the truncating TimeUnit.DAYS.convert both have documented behavior in the comments, including equal dates passing and the daylight-saving case. The empty-field path relies on parse throwing, which leaves dateFrom and dateTo at 0 and means the length check has to run before fromDate or toDate is used. That ordering stays as it is. Restructuring any of this would be a behavior change disguised as a rename, so I'm keeping the logic line-for-line.

The same tidy-up applies elsewhere. In CashLoading I'll drop the redundant Integer.valueOf wrapping, a needless cast to Context, a toString() on a String, and an unused filteredList, and rename the dialog's id and id_ views. LoadingReportDetail gets meaningful filter and TextWatcher parameter names, totalAmount instead of j, and View.VISIBLE instead of raw visibility ints. TransActService gets clearer constructor and key variable names. I'll leave its JSON key strings, "CashLoadLimit" and "TransActRequest", exactly as they are.

There's no new behavior to test. Existing coverage should still pass, and a quick check should confirm a few things on the report screen. A range where from and to are the same date is accepted. A range over 45 days is rejected. An empty field still falls into the length-check branch without a crash. The request still carries dd/MM/yyyy dates. A server error with a non-empty message shows exactly that message, with the list and filter containers hidden.